In the discussion list, recycled rows sometimes show stale visuals. When a message's review status is "unread" or "read", the status label can keep a colour left over from a row that earlier showed a different status. Video attachments can also show the red microphone icon left over from a voice message that used the same row. Rows should always look the same however they are scrolled: unread and read statuses should use the layout's normal text colour, and video items should show their normal video image. The stale visuals mislead users about a message's state and its file type.

In onBindViewHolder, when status is 1 the row shows rl_status and sets tv_status text from the item's status. For cases 0 and 1 only the text is set. Other cases presumably set a colour as well; I still need to check that in the rest of the switch. A ViewHolder that once bound a status-2 row and is then reused for an unread row keeps the old colour. The existing comment says as much. The file block has the same kind of problem. For type 2, the voice branch makes iv_video visible and calls setImageResource with ic_mic_red_24dp. The video branch only makes iv_video visible and never puts its image back, so a reused holder can show the mic on a video.

The cause in both cases is that some branches of a recycled view change a property and other branches never restore it. The cleanest fix is for every branch to state the property it depends on. I don't want to hardcode a colour resource or a drawable id for the defaults. That would copy values from the item layout and could drift away from them. Instead, I capture the layout's own values once, in the ItemViewHolder constructor right after ButterKnife.bind, before any bind has changed them. I store tv_status.getTextColors() as a ColorStateList and iv_video.getDrawable() as a Drawable. Using a ColorStateList rather than a single int keeps any state-dependent colours the layout declares.

The bind code then sets tv_status.setTextColor(statusColors) in cases 0 and 1, and iv_video.setImageDrawable(videoImage) in the video branch. Sharing one Drawable instance across rebinds of the same holder is fine, because it is always the same ImageView. One edge case: if the layout defines no src on iv_video, getDrawable() returns null and setImageDrawable(null) clears the mic. For a video row that is still correct, since it matches a freshly inflated row. Another: status values outside 0 to 5 still leave the earlier text in place. The comment says so and I am leaving that as it is. I'll update both comments to describe the new behaviour rather than the old stale-state warnings.

The new fields live only on the holder. They need the two imports, android.content.res.ColorStateList and android.graphics.drawable.Drawable. No other code has to change. I should check that no other branch, such as the image or no-file path, also leaves iv_video holding the mic. I have only reasoned about the video branch, so those paths still need a look.

A test should bind a holder to a status-2 item and then rebind it to a status-0 item. It should then assert that tv_status's text colours equal those of a freshly inflated row, and do the same for status 1. Likewise it should bind a voice item (type 2), rebind the same holder to a video item, and assert that iv_video's drawable equals the one captured at construction, not the mic.